The bind tests that fill in the first-setup profile are flaky. The profile screen loads its province, city and county lists from the server as it opens. If the test uses an area picker before the last of those replies arrives, the picker loses its rows. Stray requests from one test can also land in the next. The tests should pass reliably.

When WearPersonInfoActivity opens, it loads the province, city and county lists into lists that its pickers share. fillProfile starts tapping at once: the name row, the ID row, and later the area pickers. If a late reply lands after a picker has been used, it replaces the rows the picker showed, and the selection is lost. Before the first tap, I want fillProfile to wait until the last of these lists is filled. The shared base class probably declares it on MBaseInputActivity as mListCountry, the county list. It is private, so I read it by reflection inside the existing waitFor. A reflection failure becomes an AssertionError, so a rename fails loudly and does not hang. I rely on counties being the final reply. That is worth checking in the activity, because if replies can come in a different order I would need to wait on all three lists.

Replies can also still be in flight when a test ends. Then they reach the next test's screens. So in the @After of AppTestBase I cancel all requests on AsyncHttpUtil's client before the server stops. A test should show that the chosen area survives the whole fill.